Opening a permalink from the dispatch screen does nothing: the permalink flux resolves where the link points, but the resolved result and any error are ignored. Resolved links should open their screen (person, contact, company, email lookup, DradeNor), with card links opening the card holder's person screen.

DispatchActivity observes permalinkStore.state, but every branch (Initial, Loading, anything else) is empty, so a dispatched permalink never goes anywhere. The store's PermalinkDispatched carries a NavDestination, while the launcher's permalink handler, app.information.ActionHandler, expects a PermalinkState.Success wrapping a PermalinkDestination. I need a translation between the two. I'll put it as a companion `of` on the sealed PermalinkDestination, so the mapping sits next to the cases it produces rather than inline in the activity. Each mapped case keeps its key, and the DradeNor cases also keep their url. Any destination without a matching screen falls back to Home, which also matches what PermalinkUseCase returns for unknown links. Every state other than Initial and PermalinkDispatched now goes to the handler as is; that includes errors and probably Loading, so I should check how the handler treats them.

The bizcards path currently yields ToPersonDetailFromTelvaVia. That case has no PermalinkDestination and would silently open Home. So PermalinkUseCase should look up the card holder's person id through getTelvaViaPersonId and return ToPersonDetail instead. The TelvaViaId import is then no longer needed. Tests should pin down each NavDestination-to-PermalinkDestination pair, including that the DradeNor url is kept. They should also cover that an unmapped destination gives Home, and that a bizcards link resolves to the person detail.